When the operate-config reply for the login logo arrives after the login screen has already closed, for example right after a quick login takes the user to the main screen, loading the logo fails and the app can crash. The late reply should be handled quietly, and a late model should still have its config saved.

Right now showLoginLogo, when the model is non-null, loads model.configDetail.getLogoImg() with Glide.with(LoginActivity.this) and then calls UserHelper.saveOperateConfig(model). The reply is asynchronous. By the time it lands, LoginActivity may already be finishing or destroyed, and Glide rejects a destroyed activity. The load then throws, and the save that follows never runs. A null model still changes nothing. Binding the load to the application context means Glide accepts it whatever state the activity is in, so the config is always stored.

I could instead check isFinishing or isDestroyed and skip the load. That would need a version check, and it could leave the save order fragile. The cost of the application context is that the request is no longer tied to the activity's lifecycle, so it won't be cancelled when the activity goes away. For one small logo that is acceptable. A test should log in, wait for MainActivity, let pending work settle so the late reply is processed, and then check that the session survives a restart.